KeysPresenter currently takes its background work as a SuspendFunction wrapper type, and launches SignOutCoroutine by invoking it directly. Callers should instead be able to pass a plain Kotlin suspend lambda that returns a KeysState. Helper coroutine classes such as LoadStateCoroutine also need to reach the presenter's repository and state. The point is that the keys screen can be driven by ordinary suspend blocks without adapter types.

Right now setAdding accepts a SuspendFunction and launches SignOutCoroutine(onShared, this, isAdding) through its invoke operator. The presenter keeps interactor, router and stateFlow private. LoadStateCoroutine, however, reads viewModel.interactor and viewModel.stateFlow.value.draft, so those members have to become visible within the module. Internal is enough for that and keeps them off the public surface. The read-only state stays the public way to observe the presenter.

I am changing the onShared parameter to the function type suspend () -> KeysState. That way any lambda, or LoadStateCoroutine itself once it implements that type, can be passed in directly. I call SignOutCoroutine through run() rather than invoke, which probably means SignOutCoroutine needs a matching run method and a constructor that takes the function type. That still needs a look. The guard that ignores calls while loading or adding stays as it is, and so do the job replacement and reset, which cancels the job and restores KeysState(). The header comment should say "suspend block" rather than naming the old type. A test should check that a lambda passed to setAdding runs, that a second call while adding is ignored, and that reset cancels the job and restores the default state.